The taxi info JSON parsing code names its parsed request object `person`, even though it holds a taxi request payload, not a person. The name is misleading to anyone reading or maintaining the parser. Give the variable a neutral name that matches what it holds, with no change in behaviour.

In TaxiInfoJosn the incoming string is tokenized with JSONTokener, and the first value is cast to a JSONObject held in a local called `person`. The code calls getInt on "customerId" and getString on "imei" so that a missing field throws. It then removes both keys, serializes what remains, and passes that to taxiJson. The name `person` was probably copied from a generic example. It says nothing true about a taxi payload, and the same misnaming sits in BaiduPlaceJson. I rename the local to `json` in both places so the two parsers read alike.

This is purely a rename. The key checks, removals, toString and the catch block that prints the parse error stay exactly as they are. The rename is local to the method, so no callers are affected. Existing tests should still pass. The ones worth having confirm that input missing customerId or imei still falls into the error path, and that valid input reaches taxiJson without those two keys.